In the Student distribution branch of the curve computation in class loi, the normalising constant sits in a variable called c8. That name only echoes the case number and says nothing about what the value is. It should get a descriptive name so the density code reads clearly.

For case 8 (Student), the code first computes the density's normalising factor. That factor is exp(lnGamma((a+1)/2) − lnGamma(a/2)) divided by sqrt(a·π). The code then fills courbe with that factor times (1 + x²/a) raised to −(a+1)/2, for x stepping from Xm toward XM over NBPTS points. The value is stored in c8, a name that only mirrors the switch label. That makes the density formula harder to read, and if cases are ever renumbered the name stops matching anything. Calling it coef states its role as the constant in front of the density.

This is purely a rename, so the arithmetic and the loop stay exactly as they are. Both the declaration and the one use inside the loop must change together. Because it is declared inside case 8, I should check that no other case in the same switch already declares a coef, since all cases share one scope. A useful check is that courbe values for a sample a still match what the current code produces.